The import test for eafc_arc_org builds DynamicObjects by hand and calls the save operation with a batchimport option set. That is not how an import actually reaches the plugin, so it can pass while real imports break. The test should drive an import through the stub console from an import file, the way the user does. It should check the printed saved ids and the resulting eafc_org_structure paths: parent, full number, full fid and full name.

Right now importBuildsStructureWithFullPathsFromItsRoot makes a top org "X" and a child "X01" with newOrg and sets name, eafc_general_org and eafc_parent directly. It puts "batchimport"="true" on an OperateOption and runs save on both. It then reads the structure rows through the objects' generated pk values. So the test depends on my guess at the import flag and never goes through the import entry point. Other suites are already moving to kd.bos.stub.Console, with commands like "upgrade …" and "list … filters=…", so I'm doing the same here. The command is "import eafc_arc_org org/import.yaml".

The import data moves into an org/import.yaml resource. That file probably needs to be created with the same two records (新公司 as X, 新分部 as X01 under it), and the console's import command may need work so it assigns fixed ids. The test expects exactly "saved: eafc_arc_org 700001\nsaved: eafc_arc_org 700002\n", so ids and order have to be deterministic. Fixed ids also let me assert eafc_fullfid as the literal "700001!700002" rather than building it from pk values. The asserts should pin down that the child's eafc_arcorg_parent is 700001 and that its full number is "X!X01". They should also check the full name "新公司!新分部" and that the root's own full name is just "新公司", so paths start at the root and are not cut short. Console needs an import, and Store stays imported for the existing reset.